On the retrieve-password screen, the eye buttons for the new password and the confirm-password fields interfere with each other. Tapping one can fail to reveal its field, or need two taps, depending on what the other button last did. Each field's show/hide toggle should work on its own.

Today the click listener on mBtnPassword1 toggles affirm_newpassword between HideReturnsTransformationMethod and PasswordTransformationMethod and swaps its icon between eyes2 and eyes. It decides which way to go by reading mbDisplayFlg, then flips it. mbDisplayFlg is commented as the flag for the password field's visibility, so the other eye button probably flips it too. The two buttons therefore share one boolean. After revealing the new-password field, tapping the confirm eye takes the "hide" branch even though the confirm field is still masked. The user has to tap again, though the icon still matches what the field shows.

The fix is to give the confirm field its own state. I add mbDisplayFlg1, starting false to match the masked default, and make this listener read and flip only that flag. I could instead read affirm_newpassword's current transformation method, but a separate flag matches the existing pattern and keeps the change small. A check should reveal one field and confirm the other field's first tap reveals it, with the icon matching.